Our headless MicroEmulator test setup silently drops any URL the game asks the phone to open. Tests of the "more games" and exit-with-link menu paths can't confirm which link was requested, or that none was. The tests need to observe the requested URL.

In Midp.init I build a device context whose platformRequest simply returns false. Anything the game passes through MIDlet.platformRequest is thrown away. The game keeps running, so that part is fine for a test. But the tests for the main menu's link entries, and for the exit that skips the link, have no way to assert what happened. I'll keep returning false so the game's behaviour doesn't change, and just record the URL.

A public static field, requestedUrl, holding the last requested URL fits this class, which is already all static and set up once. Wrapping it in a mock or listener would be heavier than these tests need. The catch is that the field persists across tests, because init only runs once. Each test that checks it must reset it to null before it acts. Then the link tests can assert the exact string, leading newline included. The plain-exit test can assert it stays null.